The promo deep-link test only checks that the link's code is stored in an internal singleton, not that it reaches an order. It should prove that the next order carries the link's code as its referral code. Each link test should also start from a clean app process.

Today aPromoLinkHandsItsCodeToTheOrderForm opens the promo link with code SPRING10. It then reads AuthManager.getInstance().getLinkCode(). That ties the test to one internal holder and says nothing about what the server receives. What matters is the order: the code should arrive as its referral_code. I'll have the test create an order through Push.order(server), which now takes only the server because setUp already signs in. Then I'll read server.orderField(id, "referral_code"). That makes the AuthManager import unnecessary.

Creating orders in these tests brings a risk: an order left by an earlier test could still be in memory. That would confuse later link tests, which expect the app to open in a process of its own. So setUp should call Host.freshProcess() before starting the server and signing in. The test should pin down that SPRING10 ends up on the order itself. Whether the main screen must run first to apply the code probably needs a look.